The screen that shows a user's own QR code (personal and temporary face-to-face modes) no longer builds against the current versions of the modules it depends on. The result type, the QR model, the loader status values and the user profile fields it reads have moved or been renamed, and several helpers no longer accept the call forms it uses. The screen needs to compile again and keep behaving as it does now: save, share, scan, the temporary countdown, the success and failure states, and the avatar, name, gender and location display.

The activity builds a QR model from the signed-in user's profile and draws it. It switches between a personal style and a temporary style and reports generation failures with a toast. Save and share render a bitmap through shareHelper. Today it imports model.QrCodeModel, result.ApiResult and com.im.bbchat.widget.AtUserLoader. It also reads user?.school and user?.extra. These no longer resolve. The model now lives as app.contact.ChatItem, and failures arrive as app.result.Result2. The progress view reports its status as CheckResult. The profile exposes region and avatarThumb where it used to expose school and extra.

I want the smallest change that makes this file compile again with its behaviour intact. For the model I import ChatItem under the alias QrCodeModel. That keeps qrModel, setMyQrCode and the save and share paths reading the same way, and it leaves the field accesses model.avatarUrl, model.priority, model.remark and model.summary untouched. The one place where the old type matters is its construction. The ChatItem constructor takes its arguments in a fixed order, and the old parameter names don't carry over. So I pass them by position: signature, qrcode, remark, region, gender, summary, type, title, an empty string, and then avatarThumb in the last slot, where extra used to go. I need to check the order against ChatItem's declaration. Several of these are nullable strings, and a swap would compile without complaint.

Several calls lose their named arguments. These are the two lambdas of shareHelper.requestStoragePermission and the ten arguments of shareHelper.createQrBitmap. The helpers are probably Java-declared now, and Kotlin doesn't allow named arguments for those calls. The only fix is positional calls. For createQrBitmap, ordering is the real risk. userName and userId are both strings, the two drawable resources are both ints, and a mix-up would still build. The save path has to keep bg_qrcode_show_top_person for both the background and the footer. The share path has to keep drawable_qr_bg_no_temp as the background and bg_qrcode_show_top_person as the footer. The requestPermissions call for the camera and the genderIcon call keep their named forms, because those still accept them.

The widget accessors move to Kotlin property syntax. setTemp(true/false) becomes isTemp, isTimerRunning() becomes isTimerRunning, and getStatus() becomes status. The comparison against the succeeded state now uses CheckResult.Succeed. The rule stays the same: in temporary mode, showSuccess is called only when the progress view isn't already in the succeeded state. ScanQrCodeActivity.start now needs the activity passed in as this. On the avatar, defaultStrategy reads bucketId, width and height from avatarThumb. The location line shows region and is hidden when region is null or empty. The failure branch of createUserQrCode matches Result2.Failure, and the progress view still shows failed with the net_something toast.

There are edge cases. A null user still goes through the safe calls, so the model gets nulls and an empty string rather than crashing. An empty region hides the location text exactly as an empty school did. If avatarThumb is null, defaultStrategy gets nulls, as before.

Other files move to the same renamed APIs, and any remaining callers of the old model, result or status types in the project still need a look. For tests, I want to pin down the following. A generated model should carry qrcode, remark, summary, type and title in the right fields. Save and share should pass the expected resource pair and the model's remark and summary as name and id. A Result2.Failure should show the failed state and the toast. The temporary mode should not call showSuccess a second time once the view has succeeded.